The mzML reader misbehaves in three ways. Retention times given in milliseconds are not converted to minutes. Non-precursor children of a precursorList are processed as though they were precursors. The binary-data decompression path never releases its native resources. The result is wrong RTs, spurious collisions, and leaked memory on large files.

The retention-time conversion keys on unit accessions. Seconds (UO:0000010) are divided by 60. The millisecond branch, though, checks UO:0000031, which is the minute unit, and the existing comment already doubts that the branch is ever reached. Millisecond RTs tagged UO:0000028 therefore fall through unconverted. I am pointing that branch at UO:0000028 and dropping the stale comment.

In the precursorList loop, getNodes returns every child. A Collision is created before the isNode(precursor, "precursor") check, so whitespace or other nodes probably produce empty collisions. An early continue skips them and leaves the existing inner check harmless.

For decompression, the Inflater is used but never ended. Calling decompressor.end() in the finally block frees its native memory on both success and error. I still need to check whether a null decompressor can reach that point.

Tests should cover:
- a millisecond RT (e.g. 60000 ms → 1 min)
- a precursorList containing extra children, which should yield exactly one collision per precursor